In the custom time picker, the number being edited shows at a different size from the wheel numbers around it. It is far larger on most screens. The editable field should match the wheel text exactly, so the picker looks consistent on every screen density.

For each EditText child of a number picker, the code sets the selector wheel Paint's text size to textSizePixels through reflection. It then calls setTextSize(textSizePixels) on the EditText itself. Paint.setTextSize takes raw pixels, but the single-argument TextView.setTextSize treats its value as scaled pixels. So the EditText gets its size scaled by density and font scale a second time. On anything above mdpi it ends up noticeably bigger than the wheel digits. That mismatch is the bug.

The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, which means a new import, so both draw paths take the same pixel value. I could instead convert textSizePixels back to sp, but that adds rounding and keeps two units in play. Naming the unit is the clearer fix. A check on a high-density device should confirm that the EditText's getTextSize() equals the Paint's text size.